In the bubble sprite's particle burst code, the size parameter and local are called `sz`, which says nothing about what they do. The name should make plain that the value scales the emitter's particle radius, so readers of the burst logic stop guessing.

When a burst triggers, BubbleSprite sets up a count of 30, a life of 3 and a value `sz` of 0.3. For level 1 it raises these to 40 and 0.5. It then calls burstParticles(count, life, sz). Inside burstParticles, `sz` is only passed to emitter.setRadiusScale. So the value is a radius scale, not a generic size, and the short name hides that. I'll rename both the local and the parameter to `radiusScale` so they match the setter they feed. I'll keep burstParticles' signature otherwise unchanged, since only parameter names change and callers are unaffected. Other textures in this area are getting the same kind of naming cleanup, which fits this one.

Behaviour must not change. The level-1 values, the emission rate, startBurst(life) and the emitter.j() check all stay as they are. A test, if any, should only confirm that setRadiusScale still gets 0.3 by default and 0.5 at level 1.